The preview project callback no longer compiles against the updated content item model. The sort order field now takes a long instead of an int, and the table-of-contents visibility flag is exposed as `showInToc`. Preview projects need to build again against this model.

When the callback rebuilds preview content, it loops over article elements. For each one it fills a contentItem with a name, a sort order from the loop index `i`, a size, the free and detail flags, a TOC visibility flag from `finalShowTOC`, and a content type. The content item model has changed in another file. `sortOrder` is now a Long, so assigning the Int index directly no longer type-checks. The TOC flag is now reached as `showInToc` instead of the `isShowInToc` accessor. I convert `i` with `toLong()` at the assignment. That is simpler than changing the loop variable's type, which probably also drives other indexing. I also switch to the new property name.

The behavior should stay the same: items keep their loop order, and TOC visibility still follows `finalShowTOC`. Other callers that set `sortOrder` or read `isShowInToc` probably need the same change, and I still need to check for them. A test should rebuild a preview with several articles and check two things. First, each item's sortOrder equals its position as a long. Second, showInToc matches the configured flag.